Analytics has no event for when a user submits a phone number on the bind-phone screen. It also has no event for when a Smart Lock credential save finishes without delivering a result. Both need reporting. The Smart Lock event should carry the outcome and the fragment's state, so these flows can be followed and debugged.

EventReporter wraps AppAnalyticsTracker with one open method per event. For example, the browser-auth methods send a Domik event with an empty ArrayMap. Nothing reports a bind-phone submission, and nothing reports a Smart Lock save that ends without a result. I'll add reportBindPhoneNumberSubmit in the same style as the browser-auth ones, sending Domik.BIND_PHONE_NUMBER_SUBMIT. I'll also add reportSmartLockSaveWithoutResult(result, fragmentState), which puts "result" (the boolean as a string) and "fragment_state" into an ArrayMap and sends Login.SmartLock.SAVE_WITHOUT_RESULT. Keeping the methods open matches the class and lets tests mock them.

The event constants probably still need adding to AnalyticsEvent, and the bind-phone and Smart Lock callers need to invoke the new methods. I'll check those. A test should confirm each method sends the right event, with an empty map for the submit event and exactly those two string keys for the Smart Lock event.